In the custom photo size dialog for certificate photos, the two small tips icons next to the size fields and the DPI field do not open the help text they are meant to show, so users get no explanation of the size and DPI rules. The dialog also needs to keep working with the current certificate size model and the current certificate stat reporting, so that validation, range hints, the default-size fallback and the click statistics (next, close, template, unit switch) all behave as before. Wanted: each tips icon opens its explanation, and everything else in the dialog works as it does today.

The dialog wires the two info icons to handlers that do not fit them. The size tips icon gets a DeleteButtonVisibilityListener and the DPI tips icon gets an AnimatorSequence. From the names, neither one shows a help dialog, so tapping either icon gives the user no explanation. What I want is plain: the size icon opens the size explanation, and the DPI icon opens a DpiTipsDialog built on the dialog's context. The DPI case needs only the dialog's context, so a short lambda is enough. The size case goes through a click listener that holds the dialog, which follows the pattern the text watchers already use.

The other part is alignment with the collaborators. The next button reports through CertificateStatReporter.statNextClick(true, useMillimeter), and the close, template and unit switch clicks use the matching stat* calls. The certificate model is driven through setMaxSize, setHeightMm/setHeightPx, setWidthMm/setWidthPx, isSizeValid, getWidthRangePx and getHeightRangePx. The model and the reporter probably now expose other names for the same operations, and this dialog has to call those instead.

The new names are updateSize, setHeight/setPxHeight, setWidth/setPxWidth, isRatioValid, getPxWidthRange and getPxHeightRange. On the reporter side they are reportSizeMakeWindowNext, reportSizeTemplateClick, reportSizeMakeWindowClose and reportSizeMakeUnitClick. The millimetre range getters, getWidthRangeMm and getHeightRangeMm, keep their names. isHeightValid, isWidthValid, setDefaultSize and isValid also stay as they are. I considered keeping the old names as delegating aliases on the model, but that leaves two vocabularies for one concept. It is cleaner to move the dialog to the model's own terms.

I keep behaviour identical apart from the icons. The next click still reports first and passes the same useMillimeter flag. When both inputs are empty it still calls setDefaultSize before applying the max size. When the model is valid it applies the max size the same way. The order of the later checks stays as it is. In the height and width watchers, the mm versus px branch still picks which setter runs. Text colours still follow the combined check, now isRatioValid, and then the per-field checks. A null range still leaves the old hint in place, and the hint format stays "%d~%d". I don't rewrite the colour condition. It only changes the method name, so it reads exactly as it did.

Other work outside this file: the model class has to offer exactly these method names, and so does the reporter. The size tips listener class and DpiTipsDialog must exist and accept what I pass. DeleteButtonVisibilityListener and AnimatorSequence probably still have other users, or can be removed. I need to check that before deleting anything.

A test should check that tapping the size tips icon shows its dialog and that tapping the DPI tips icon shows the DPI dialog. It should check that the next click sends the next-click event with the current unit flag. It should check that with both fields empty the model gets its default size and updateSize receives the max bytes and the unit. It should check that switching units clears the inputs, flips the "mm"/"px" label and reports the unit click. Finally, it should check that typing in mm mode reaches setHeight/setWidth, typing in px mode reaches setPxHeight/setPxWidth, and the colours and range hints come out as before.